On the "my customers" list, searching does nothing useful. The search screen returns a keyword and search type, but the list ignores them and keeps showing the same leads. Also, tapping a lead's row or its mark button opens the detail or mark screen without saying which lead was tapped, so those screens can't load the right one. The search should filter the current tab, and both screens should open on the tapped lead.

This activity already opens the search screen with the REQ_SEARCH request code. It has no onActivityResult, though, so whatever that screen returns is dropped. I'll override onActivityResult, and only on REQ_SEARCH with RESULT_OK will I act. Then I put the keyword into mInputKeyword so the box shows what is active. I write keyword and searchtype into mParams. I also set type from mTabPosition + 1 so the filter applies to the tab the user is on, and set pagetype to "up" so the request loads from the first page. Then I call refreshOrderList(mParams), which already replaces the list and handles the swipe-disable guard.

Writing into mParams, not a copy, is deliberate. Later pull-to-refresh and tab reloads should keep the filter. It probably means clearing the keyword needs a look elsewhere, such as around mTextCancel.

For the rows, CustomerDetailActivity is opened with an "ORDER_ID" extra from AllCustomerActivity and EvaluateListActivity. I'll pass order.getOrderid() under the same key in the mBtnMark and mLlOrderBody click handlers. That key probably also needs to be read in CustomerMarkActivity. The edit button's intent still needs a look too.

A test should check three things. Returning from search with RESULT_OK triggers a refresh whose params carry the keyword, the searchtype, and the tab-derived type. A cancelled search leaves the list alone. Both the row and the mark button deliver the tapped order's id.